The search results adapter has leftover clutter. Its constructor assigns a field to itself, which does nothing. The bind method calls each search result "contact" even though it is a song. We want this cleaned up so the adapter reads clearly, with no change in behaviour.

The constructor takes only the activity and the song list, yet it also does `this.folderPath = folderPath`. No parameter has that name, so this assigns the field to itself and has no effect. Dropping the line leaves the field exactly as it was. I am not touching the field itself; whether anything reads or sets `folderPath` still needs a look before deciding it can go. In `onBindViewHolder` the local `contact` really holds a `SearchRecyclerModel` song, so I am renaming it to `song`.

This is the same tidy-up I am doing in the other adapters, dialogs and activity, which have similar self-assignments and unclear local names. Nothing about behaviour should move here. The empty catch around the binding stays as it is. A test should check two things: the constructor still keeps the given list and activity, and binding a position still fills the name, artist, album and time views from the model at that index.